For the same cargo, the cargo hall and the followed-shippers list show different ages. The followed list's age is only loosely checked today, so it can drift from what the hall says. Both screens should show the identical relative age, e.g. "25分前", so users see consistent information.

Right now the test only checks that the first row's carfocus_time in the followed-shippers list ends with "分前". A wrong minute count passes that check, and a different rounding or time base from the hall's carg_createTime passes too. The two screens probably format the create time separately, maybe against different clocks or from different fields, so their results can disagree. I want both to go through the same computation from the same cargo timestamp. The list code and its formatting helper need a look to find where they split.

I'm tightening the test so that it first loads the hall, finds the "服装" row by name_tview and asserts carg_createTime is exactly "25分前". Then it opens UiCarfocus and asserts the first followed row shows the same text. Checking both screens against one fixed value pins them together, which a suffix check can't do. It also depends on the test's fixed clock and fixture data producing 25 minutes. The existing ordering and 已成交 assertions stay as they are.